Right now CommonAppConfig has no way to know if the app is on screen or in the background. The application class tracks the open screens only so that a logout can close them. I want CommonAppConfig to be told each time the app comes to the front and each time it goes fully to the back, and whether a user is logged in at that moment. That lets code that depends on foreground state act correctly.

The application class already registers activity lifecycle callbacks, with onCreate setting the static references first. It keeps openActivities so a logout can close every screen. onActivityStarted and onActivityStopped are empty, so nothing reports visibility. I will keep a plain int counter of started activities. When the count goes from zero to one, I call CommonAppConfig.getInstance().setForeground(true, ...). When it drops back to zero, I call setForeground(false, ...). The second argument is whether getUser() is non-null. Counting starts and stops, instead of looking at openActivities, handles screen-to-screen transitions: the next screen starts before the previous one stops, so the count never dips to zero in between. Counting is also more accurate than checking the list, because a created activity may not be visible.

setForeground probably needs to exist in CommonAppConfig, or be checked there. The class comment should mention the new duty. A test should check that moving between screens does not flip the state, and that a true and a false are reported only at the first start and the last stop.